The discount selection dialog no longer matches the shared select-dialog base, which now takes a nullable config and a nullable list of string IDs as the initial items. It also reads its title string through a helper that has moved. The dialog should compile again and keep its fixed title.

McSelectDiscountDialog passes a non-null SelectConfig and a List<DiscountItemInfo> to AbsSelectDialog. Its createFragment override uses the same types, with an ArrayList. The other select dialogs (country, coupon group, customer) and SelectDiscountFragment are moving to a list of Strings, nullable along with the config everywhere except the country dialog's constructor. So this class has to follow, or the override stops matching and the constructor call to the base no longer type-checks. Only the constructor and override signatures and the title helper change. The fragment still gets the config and items it is handed, and the stateListener attachment in apply stays as it is.

The title still ignores titleRes and always returns the discount detail string. It now reads that string through DimensionUtils.getStringResource instead of StartupHelper, which DiscountItemMapper also does now. A test should check that a null config and a null initial list build the fragment without trouble. It should also check that the title is always the discount_detail_title text, whatever titleRes is passed.